Tapping an entry in the bookshelf menu skips the entry's own action and goes straight to the caller's click listener, which only gets raw list details (parent, view, position, id). Clicking an entry should run that entry's action first. The caller should be told only when the action says so, and should receive the clicked menu item itself rather than a list position. Callers then no longer need to look up positions or repeat the item's behaviour.

Today `setItems` takes an `AdapterView.OnItemClickListener` and hands it straight to the `ListView` with `setOnItemClickListener`. The click path never calls `performItemAction(position)`, which returns a boolean. Each caller gets a position and has to map it back to a `MenuData` on its own. I want `MenuView` to own the click. I'll set an internal `AdapterView.OnItemClickListener` that runs `performItemAction(position)`. Only when that returns true does it notify the caller, passing `adapter.items.get(position)`. For that I'll declare a small nested listener interface that takes a single `MenuData`. I prefer this to keeping the Android listener type and having callers invoke the action themselves. That would spread the ordering rule across every caller and keep the position lookup outside the view. The parameter must be `final` so the anonymous class can capture it, and I need to import `View`.

Every caller of `setItems` has to switch to the new interface, so those call sites need a look. Some edge cases remain. A null listener would now fail only when an action returns true, not at setup. Using `position` directly as an index into `adapter.items` assumes the list has no header views. A test should check that an action returning false never reaches the listener. It should also check that an action returning true delivers exactly the `MenuData` at the clicked position, once.